In the resume editor (the first template's editing screen), tapping the photo area opens the gallery, but the head photo the resume ends up with is not always the picture the user chose. When the gallery holds several images, picking one of them should make exactly that file the resume's head photo, so the preview and the saved resume show the chosen face. Today a user can pick a photo and get a different one. That is confusing and makes the resume wrong. The picked image's file path should be the one carried forward when the user moves on.

In Editor1Activity, tapping layout_image starts a pick activity for a result with Intent.ACTION_PICK. When the result comes back, the activity has to turn the returned content Uri into a file path, and that path goes into the ResumeBean's head field. Tapping the right button then passes the bean on under the "data" extra. I still need to look at how onActivityResult resolves the Uri. The symptom suggests it does not honour the specific id in the Uri. It probably queries the images collection broadly, or reads a cursor without selecting the returned row, and takes the first row. With a single image on the device that looks correct, so it has probably gone unnoticed.

The fix belongs in the result handling. It should resolve the exact Uri it was given: query that Uri itself, or match on its id, and read the file path from that row. I do not want to special-case the gallery app or rely on ordering in the media table. A path recovered by position is only right by coincidence. The handler should also leave head untouched when the result is not RESULT_OK, when data is null, or when the cursor comes back empty. A cancelled pick must not wipe out or replace a photo the user already set.

The test has to make the wrong answer visible, which is why it needs two images. I write a.jpg and b.jpg as small real JPEGs into a Pictures folder under external storage. I register a content provider for MediaStore.AUTHORITY so that the images collection can be queried under Robolectric. Then I look up the id of b.jpg by _display_name and hand back a Uri for it. If I picked the first image, a handler that grabs the first row would still pass, so choosing the second one is deliberate.

The test drives the real flow. It opens Editor1Activity with type 1 and clicks layout_image. It checks that the next started activity for result carries ACTION_PICK, and answers it through shadowOf(editor).receiveResult with RESULT_OK and the Uri of b.jpg. After idling the looper, it clicks right and reads the serializable "data" extra as a ResumeBean. The assertion is that head equals the absolute path of b.jpg. Checking the bean rather than an ImageView ties the test to what the rest of the resume flow actually receives. That is also where a wrong photo would end up in the preview.

Beyond the activity, the provider used for MediaStore in tests has to answer queries on the images collection with _id, _display_name and the file path. I need to check that it covers the columns and selection the fixed handler relies on, and adjust it if it does not. The new test needs imports for Activity, ContentUris, Bitmap, MediaStore, Robolectric and Editor1Activity. The other flow tests in the class should keep working unchanged.